The match detail and matchcenter screen contracts still redeclare their inherited methods with the old signatures: a raw, untyped `RequestingDataProvider` and a presenter `initView` that accepts any `BaseView`. They should match the now-typed content feed contract so the screens compile and stay type-safe.

Today `MatchDetailContract.View` restates `setDataProvider(dataProvider: RequestingDataProvider)` with no type argument. Its `Presenter` restates `initView(view: BaseView, arguments: Bundle?)`, even though it extends `ContentFeedScreenContract.Presenter<View>`. These restatements use `override`, so they have to match the parent signatures exactly. The parent contract is probably being changed elsewhere so that the data provider is generic over `DelegateTypedItem` and `initView` takes the presenter's own view type. Once it is, these declarations no longer match and fail to compile. The same mismatch exists in `MatchcenterContract`.

I could delete the restated members, since the doc comment says they add nothing new. I would rather keep them and only correct the signatures, to keep this edit narrow. Concretely, that means importing `DelegateTypedItem`, declaring `RequestingDataProvider<DelegateTypedItem>`, and narrowing `initView` to `View`. After that, I still need to check the implementing presenters and fragments, because their overrides and call sites must use the same types. Compilation of those implementations is the main check here.